The search bar still imports several shared helpers from old package locations. Density helpers, the logger, the icon cache strategy and the image-load callback now live in their consolidated packages, so the search bar is out of step with the rest of the launcher UI and may no longer compile. The image-load callback's override method has also been renamed. The search bar's app icons should keep loading, should be marked loaded, and should refresh their rows exactly as before once it points at the current packages.

SearchBar takes DensityUtils from utils, Logger from log, and CacheStrategy and ImageLoadCallback from icon. It builds each result item's iconCallback as an anonymous ImageLoadCallback with GridConfigProvider's icon size and CacheStrategy.PERSIST. It overrides onImageLoaded(boolean, Bitmap), calls super, sets item.iconLoaded, and posts a row refresh back to the view. The shared utilities are being moved across the codebase: DensityUtils to util, Logger to com.lanravik.core.utils, and CacheStrategy to y6. Other views such as the app-library code already import CacheStrategy, IconCache and ImageLoadCallback from y6, so I am pointing this file's CacheStrategy and ImageLoadCallback at those same locations.

In ImageLoadCallback at its y6 location, the hook is called onLoaded, not onImageLoaded. I am renaming both overrides: the one in the per-app lookup path and the one in the loop that assigns item.position. Each super call changes with it. If I kept the old name, the @Override annotation would fail to compile. Without @Override, the method would silently never fire, and icons would never be marked loaded. The bodies stay as they are, including the post to SearchBar.this because the callback may arrive off the UI thread.

IconCache and IconListener still come from the icon package. I am leaving those alone and will check they are still valid there. Other callers that override the old method name probably need the same rename. A test should confirm that a loaded icon flips iconLoaded and triggers exactly one posted row refresh on the view.